When a user opens the send-gift dialog with several recipients, for example a host and another player, selects all of them and sends a gift, only the first person in the list receives it. Every chosen recipient should get the gift, so that "select all" and multi-select actually do what they show. When nobody is chosen, the gift should still go to the first person.

In the dialog's send handler, the request takes only giftUserInfo[0].userId. RoomRequest.sendGift is called once with that id, even though the listener gets the whole list. The check flag on each GiftUserInfo, which btAll and the per-user selection probably set, is ignored. So any selection beyond the first user is lost. The fix I want keeps the existing single-recipient request. I build the list of checked users' ids, fall back to the first user when none is checked, and issue one sendGift per id. Building a multi-recipient request is the other option, but the backend contract for that still needs a look, and one request per user fits the current API.

Edge cases follow from that. The list must still be non-empty, because take(1) on an empty list would send nothing. The sendGift callback now runs once per request, so sendGift.invoke fires several times and dismiss is called repeatedly. I should check that repeated dismiss is harmless and update the comment to say the listener is called once per request. The num parsing from tvCount stays as it is. For the test, I open the dialog from the main activity with two recipients, "2001" and "1002", press btAll, pick 鲜花, and send. It should then assert that gift_log's to_uid values, sorted, are exactly 1002 and 2001, which pins one record per chosen recipient.